Two things go wrong in the device service. In "auto" connection mode, the reachability check on the selected STB uses a timeout that works out to zero, because of the current TIMEOUT_SECONDS value. That is not a real half-timeout wait. Also, the PVR-list change notification is inverted. It fires only when the list is unchanged and is skipped when recordings actually differ. Listeners should be told about real PVR list changes, and the local probe should wait a sensible time.

The "auto" branch calls InetAddress.isReachable with TIMEOUT_SECONDS / 2. isReachable takes milliseconds, but TIMEOUT_SECONDS is in seconds. The existing comment admits that with the current 1 s value, integer division yields 0. So the probe either gives up at once or behaves unpredictably, and we probably fall back to the remote path more often than we should. I will convert to milliseconds first with TimeUnit.SECONDS.toMillis and then halve. Halving a seconds value and then converting would still truncate to 0. toMillis returns a Long, and isReachable wants an Int, so I need toInt(). The values here are small, so that is fine. The catch that sets useLocalConnection to false stays as it is, and unknown modes still leave the setting alone. I will update the comment to say the unit is milliseconds. TimeUnit may need an import; I'll check.

In the PVR update, pvrsUnchanged is computed correctly before the list is cleared and refilled. The problem is the early return: it happens on !pvrsUnchanged. So notification 200 is posted only when nothing changed. I will flip the condition to return when the list is unchanged, and correct the comment, which currently describes the buggy behaviour. A test should check two things. First, an identical PVR list posts no notification 200, while a differing list (different size or content) posts exactly one. Second, "auto" mode passes a nonzero millisecond timeout to the reachability call.